When the address-book sync fails partway, whether from a network error, an empty response, a response code other than 1 or unparseable JSON, it stops silently and posts no completion event. A pull-down refresh then never finishes: the "正在刷新..." indicator stays on screen indefinitely. A failed sync should still end cleanly, so the refresh indicator goes away and screens waiting for the sync to end are told it is over. It must not be recorded as a successful sync, so that the next start still runs a full sync.

Today the service clears the book table, resets `pageNum` to 1 and calls `getTXL()`. Each successful page goes to `inserBookToDB`. That method waits, stores the page, increments `pageNum`, and then either requests the next page or, once `pageNum` passes `pageCount`, writes the update-date stamp and posts the completion events. The automatic path posts type 2 and then type 4 with tag 1. The user path posts type 0 keyed to the screen that asked. The failure paths never reach that method. An empty body, a non-1 code or a `JSONException` just falls out of `onSuccess`, and `onError` only prints. So no event is ever posted, and whatever waits on it, most visibly the pull-down spinner, hangs.

I could post the events straight from the failure branches. But the choice between type 2/4 and type 0, and the `fromType` and `refresh_by_user` handling, all live at the end of `inserBookToDB`, and copying them into two callbacks invites drift. I would rather send failures down the same path. I record the failure in a `sync_failed` field and call `inserBookToDB` with an empty list. The successful branch in `onSuccess` then needs an early `return`, so that only the fall-through cases mark failure. An empty list should add nothing when stored, though I still need to check that `addBook` accepts one.

The flag has to change two decisions. The next-page check becomes `!sync_failed && pageNum<=pageCount`, so a failed page ends the chain instead of requesting more. That also skips the intermediate fragment refresh posted in that branch. The stamp write is guarded by `!sync_failed`. The book table was already cleared when the sync began, so a failed sync leaves it partial or empty. Withholding the stamp keeps the existing rule that an interrupted sync starts over on the next start. I can't simply push `pageNum` past `pageCount` to force the end branch, because that would write the stamp. The flag resets to false next to `pageNum = 1`, so one failure does not poison later syncs. I leave `onCancelled` untouched; what happens on cancellation still needs a separate look. `inserBookToDB` is `synchronized` and `pageNum++` still runs on failure, which is harmless because the chain ends there. The comments in `onSuccess` and on `inserBookToDB` also need updating to describe the failure path.

The test should cover the user-visible symptom. After a normal pull-down that completes and shows the department list, I stop the server and pull down again. Then I check that "正在刷新..." appears and later goes away. Before this fix, that last wait would never finish.